On the product media editing screen, rows are drawn with the wrong layout. Photos show up as the "add" tile, while the "add" tile and non-image media are drawn as ordinary media rows. The add tile should always use its own layout, and every real media item, whether image or not, should appear as a normal media row with its check box and preview.

Right now `initViews` registers `ProductMediaItem` with two binders passed to `to()`: `ProductMediaAdapter` at index 0 and `ProductImageHolder` at index 1. The linker returns 1 when `item.isImage` and 0 otherwise. That splits the list by image versus other media. What actually needs splitting is the add tile versus real media. So every image lands in `ProductImageHolder`, the holder meant for the add tile, and the ADD entry falls into `ProductMediaAdapter`. The view-type cases in `ViewActionDispatcher` already map `MediaType.ADD` to 1 and everything else to 0. I'll make the fragment's linker test `item.type == MediaType.ADD` so the two agree, and update the comment to say the same thing.

Reordering the binders instead would still key on the wrong property, so I'm changing the condition and leaving the registration order alone. I also need the `MediaType` import. The `back2` import should point at `ActivityUtils.addBackPressedCallback` under the same alias, so the call sites don't change. Its argument order of (onBack, fragment) still needs a look at each use. A test should feed a list of an image, a non-image media item and the ADD item through the linker. It should confirm that only the ADD item gets index 1, and that an image gets 0.